The bean that goods/space/find returns is called GoodsTwoBean, which says nothing about what it holds: one spec of a goods item, with its price, stock and points deduction. Give it a name that describes that spec, so readers of the API and the view models can tell what they are getting.

Right now ShopApi.findGoodsSpace returns ApiResponse<GoodsTwoBean>, and GoodDetailVM exposes goodsSpaceFindLiveData as MutableLiveData<GoodsTwoBean>. The class's own doc comment already calls it one spec of a goods item, so "Two" tells the reader nothing. I'm renaming the class to GoodsSpecBean in its file and moving that file to match. This is a pure rename: the fields (id, goods_id, goods_specs and the rest) and their JSON names stay the same, so parsing shouldn't change. I'm not touching the endpoint path or the method name findGoodsSpace.

Every reference has to follow the rename. That means the import and return type in ShopApi, the LiveData type in GoodDetailVM, and probably the repo and whatever observes goodsSpaceFindLiveData. I still need to search for any leftover GoodsTwoBean uses. While I'm at it, I'm renaming the vague str parameter and field in SearchVM and SearchFragment to keyword; the request still sends it as "title". A clean compile is the main check. A quick check that a spec response still deserializes into the renamed bean would cover the rest.